On the homepage, if a user taps the panorama tab and then taps the video tab before the panorama list has loaded, the tabs can show the wrong exhibitions. The late panorama result may appear under the video tab, or the lists may get mixed. Each tab must always show only its own exhibitions, however quickly the user switches, and there should be a test that guards against this race.

The existing homepage tests only tap one tab and then wait, so the loads never overlap. In HomepageTabsJobTest, the panorama test taps tv_full_exhibition, waits 500, then opens "一号展厅全景". Nothing covers a second tab being tapped while the first request is still in flight. The probable cause is that the panorama response, when it arrives, fills whatever list is currently showing without checking which tab asked for it. This change only adds the test, so I need to check the homepage code to see whether it actually ignores stale results.

For the test I click tv_full_exhibition directly on the view rather than through driver.play. Then I idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), so the click is handled but there is no 500 ms wait for the data to come back. Only then do I click tv_video_exhibition. After waiting, the screen must show "开幕视频" and must not show "一号展厅全景". Switching back to the panorama tab must show the reverse. Checking both directions catches a stale late result as well as lists that are not cleared on a switch. I pass driver.screen() as the failure message so a failing assertion shows what was on screen.